In the timetable screen, the code that reloads whichever tab is open (class, substitution or teacher) is copied in two places. One is where the reload flag is checked on resume; the other is where a new date is picked. This is a behaviour-preserving cleanup so future tab changes are made once and the two paths cannot drift apart.

Right now onResume checks NeverSkipSchoolPreferences.getTTReloadFlag(). If it is "Y", it resets the flag to "N" and then branches on currentTab: TAB_CLASS calls setClassFragment, TAB_SUBS calls setSubsitituionFragment, and anything else calls setTeacherFragment. setDate shows the chosen date and then runs the same three-way branch. Any new tab would have to be wired into both copies, and missing one would be an easy bug.

I'll pull the branch into one private method, reloadCurrentTab. onResume will call it after clearing the flag, and setDate will call it after showDate. Ordering stays the same in both paths: the flag is reset before the reload, and the date is shown before it. The else arm still falls through to the teacher fragment, so no tab value starts acting differently. I'm not renaming the misspelled setSubsitituionFragment here. Existing timetable tests should pass unchanged, and they should still check that picking a date and resuming with the flag set each reload the active tab.